The sticker chooser screen no longer builds. Its layout and the shared toolbar include were renamed, so the generated binding fields it uses no longer exist. The grid list, the swipe-to-refresh container, the toolbar's back/action/title views, the native ad container with its shimmer placeholder, and the ad-free banner section have all been renamed. The screen should compile again and behave exactly as before. The toolbar shows the folder name and hides its action icon, back goes back, pull-to-refresh reloads the stickers, and the ad section hides for premium users.

Right now the activity reaches into its view binding through names like stickerList, swipeRefresh, toolbar.actionButton/titleText/backButton, nativeAdContainer, nativePlaceholder.shimmerLayout and adLayout. The layouts behind those bindings were renamed across the project, so the generated binding class no longer has these fields and every reference fails to compile. The sibling activities show the new names for the shared toolbar include. The sticker collection screen, for example, now uses sharedFooter.leftImage, captionText and rightImage where it had backButton, titleView and actionButton.

In this activity the list becomes recyclerView and the refresh container becomes refreshLayout. The include becomes sharedFooter, with rightImage, captionText and leftImage. The native ad container is footerLayout, its shimmer lives under sharedPanel.shimmerLayout, and the ad-hidden section is headerLayout. I am mapping each old field one-to-one to its new name rather than restructuring anything. Nothing needs new behaviour; only the identifiers moved. I also want the same toolbar names the other screens now use, so the shared include is addressed consistently everywhere.

The logic must stay as it is. loadStickers still builds the paths, creates StickerGridAdapter, installs a 3-column GridLayoutManager, and stops the refresh spinner only if it is spinning. setupViews still hides the right image as INVISIBLE, not GONE, so the title keeps its place. onResume still hides the ad section when AdHelper.isAdsEnabled() is true and shows it otherwise. onPremiumUpdate still hides it and refreshes the adapter. Because the banner/native ad code passes both a container and a shimmer view to AdHelper, I have to pair the right container with the right shimmer. Swapping footerLayout and headerLayout would silently put the ad in the wrong place.

Other files probably still reference the old names and need the same treatment. The collection screens and the gradient editor are being updated alongside this one. A test should inflate this activity, then check three things: that the grid has three columns and the refresh listener reloads items, that the toolbar caption equals the folder name with the right image invisible, and that the ad section is gone after a premium update.